On the community post detail screen, the image grid comes out wider than its images. With a few pictures the row has extra space or misaligned columns. When a post has no images, the computed width goes negative. The grid should be exactly as wide as its images plus the real gaps between them.

Right now `gridviewWidth` is `size * itemWidth + (size - 1) * 20`, so it allows 20 px for each gap between images. But `itemWidth` is worked out by taking `WIDTH` minus a dip margin, subtracting 20, and dividing by 3. That budget of 20 px for the two gaps in a full row points to 10 px per gap, not 20. Each gap therefore adds 10 px too many, which is what widens the grid. The horizontal spacing set on `mPicGridView` probably matches 10 px, but I still need to check it in the layout or code. When `size` is 0, `(size - 1) * 20` gives -20, so the layout params get a negative width.

I'll keep the formula and fix the per-gap constant to 10. I'll also clamp the gap count with `Math.max(size - 1, 0)` so an empty list gives width 0, not a negative number. The comment's example needs updating too: three 333 px images now give 1019. A test should check three cases. Zero images gives 0. One image gives exactly `itemWidth`. Three images give `3 * itemWidth + 20`, which should still fit inside the available screen width.